The registration callback and its sibling network callbacks use meaningless parameter names such as str, str2, str3 and i. This makes it easy to mix up email, password and code, or error number and message, when reading or editing them. Give the parameters descriptive names without changing behaviour.

RegisterEmailCallback's constructor takes three Strings named str, str2 and str3 and assigns them to email, password and code, but only their order says which is which. onDataError takes (int i, String str), and onSuccess takes (String str). A caller or reader has to trace the field assignments to see that the second argument is the password. The fix is a pure rename: the constructor arguments become email, password and code, onDataError gets errno and msg, and onSuccess gets data. The bodies stay as they are. The duplicate-email toast still ignores its arguments, and gotoValidate still receives email, password and code in that order.

The same vague names appear across the other GenericsCallback subclasses, so I apply one convention everywhere. That covers errno and msg for onDataError, data for onSuccess, and id for onAfter. RegisterPhoneCallback follows the same pattern with phone in place of email. Any body that used the old name has to follow, for example the fromJson and JSONObject calls that now read data. Nothing observable should change, so compiling and checking the existing behaviour is enough.